The modal bottom sheet gets no visual feedback while a predictive-back gesture is in progress. The sheet should follow the back progress by sliding downward in proportion to its own height, with no sideways movement, so that dismissing by back feels continuous.

OverlayComposables holds the bottom-sheet composable wrappers. Nothing in it works out where the sheet should sit partway through a predictive-back gesture. I'm adding two static helpers that take the measured scope and the gesture progress. offsetX returns 0, because the sheet should never drift sideways. offsetY returns scope.height multiplied by progress, so the sheet drops by that share of its measured height. A full-progress slide-out is the sheet's own height, and zero progress leaves it in place. I'm keeping them as two separate pure functions, not one combined offset object, so the placement code can read each axis on its own and tests can check them without composition.

I'm assuming progress is already clamped to the 0 to 1 range by the caller. If not, offsetY would overshoot or go upward. The code that places the sheet still has to call these during the back animation, and that probably lives elsewhere. Tests should pin down that offsetX is 0 at any progress, and that offsetY is 0 at 0, half the height at 0.5 and the full height at 1.